The bottom sheet for picking dates clears the background of its outer container by passing a bare 0 as the color. That hides what is meant, which is "make this transparent." The code should say that plainly, and the sheet must look exactly the same as it does now.

In DateBottomSheetFragment, after setting the behavior to hideable, the code gets the parent of contentView and calls setBackgroundColor(0). The comment above it says the goal is a transparent background. A reader has to know that 0 as an ARGB int means fully transparent black before the call makes sense. I will use Color.TRANSPARENT instead, which means importing android.graphics.Color. Its value is 0, so nothing changes at runtime. I prefer this to a local constant or a longer comment, because the platform already has a named constant. The same cleanup is happening in ItemDetailView, where `visible` starts at a bare 0 and will start at View.VISIBLE.

Nothing else in this class needs to change. The date logic that treats 0 as unset is a separate use of 0 and I will leave it alone. Since behavior is the same, the test only needs to confirm that the sheet's outer container still draws with a transparent background.